The video model leans on helper calls whose names say nothing, such as single-letter methods on the URL, media, preference, date and log helpers. Even its own comments have to cite those letter names to explain what happens. This makes the logic hard to read and review: how the cast address is built, how the MIME type is chosen, and what counts as downloadable. The model should use helpers whose names state what they do. Casting, media info, duration text and download checks should behave as they do now.

Today `getCastUri` returns online URIs unchanged. The one exception is a link starting with the fvs.io redirector prefix, which goes through `UrlUtils.b(uri, null)`. A local file needs a positive id and a positive port read from `PrefsUtils.d(context, "port_connect")`. If a MIME type is set, it is written with `PrefsUtils.n` before the method returns ip:port/id, with the ip taken from `NetworkUtils.a`. `getMediaInfo` logs through `AppLog.a` and takes the online MIME type from `MediaUtils.d`. Duration text comes from `MediaUtils.e`, the modified date from `DateUtils.a`, and `isOnlineUri` from `MediaUtils.f`. None of these names tells a reader what the call does, which is why the comments have to spell it out.

I will point every call at helpers whose names carry the meaning. Redirects go to `UrlUtil.resolveRedirect`. Stored values use `PrefsHelper.getInt` and `PrefsHelper.putString`, logging uses `RacaLogger.log`, and the device ip comes from `NetworkUtils.getDeviceAddress`. Type detection, time and date formatting, and the online check move to `MediaUtil.getMimeType`, `formatTime`, `formatDate` and `isOnlineUri`. I considered a smaller option: private wrappers inside this class that give local names to the letter methods. That would keep the opaque API alive and make each caller invent its own names. The player activity is already moving to `PrefsHelper` and `RacaLogger`, so one shared set of named helpers fits better. Date formatting sits on the media helper because the model only formats dates while describing a video.

The checks around these calls need care, because the new helpers have to fit them. `getMimeType` returns an empty string, not null, when it cannot derive a type. The `TextUtils.isEmpty` checks in `isDownloadable` and `getMediaInfo` handle that either way. The HLS type in the helper's map is exactly "application/x-mpegURL", the string `isDownloadable` compares against, so playlists stay non-downloadable. For online links it reads the extension from the path, so query strings should not confuse it. `isOnlineUri` treats http, https, rtmp and rtsp as online and empty input as not online. If the old helper counted other schemes, local or cast paths could shift, so I want to confirm that. `resolveRedirect` falls back to the original link when there is no Location header or the request fails, so the redirector branch never yields null. It also makes a network request, so it must not run on the main thread; I should check who calls `getCastUri`.

`formatTime` clamps negatives to zero and switches from mm:ss to h:mm:ss only from one hour on. That should match the old duration text, but the old helper's exact output still needs checking against existing screens. `formatDate` uses the default locale, which matters for the "MM-dd-yyyy HH:mm" pattern only if locale-specific digits appear. The `strDuration` caching, the video/mp4 fallback for local files and the null return for a missing id or port stay as they are.

Other callers of the old helper classes across the project must move too before those classes can go. I also need to confirm that `NetworkUtils` really offers `getDeviceAddress` and that `PrefsHelper.getInt` returns a non-positive value for a missing key. Otherwise the port check would behave differently. The comments in the model should name the new helpers.

Tests should cover these cases:
- With port 8080 and id 42, the cast address ends in ":8080/42" and the MIME type is stored.
- A missing port gives a null address.
- `isOnlineUri` is true for each of the four schemes and false for empty or file paths.
- `isDownloadable` is false for an .m3u8 link and true for an .mp4 link.
- A local video without a MIME type gets video/mp4 in `getMediaInfo`.
- Duration text reads as expected just under and just over one hour.